Saving and reloading a case can crash or leave data half-written. If the session holds no submission token, the servlet fails with a null pointer before doing anything. When saving the activity instance fails, the error is only logged: the request still counts as successful and earlier updates may persist. When the application record is missing, the one-time token stays consumed, so the user cannot retry. Failed saves should stop the request and roll back. Missing tokens should be handled cleanly. A failed lookup should not be treated as meaning the activity is new.

The request handler reads the session attribute "$$sf_token$$" and calls toString() on it right away. If the session was never given a token, that throws before the try block starts. Later it compares the stored token with the "sf_token" request parameter by calling token.equals(reqToken), which fails again when the stored value is null. I will read the attribute into a plain Object, convert it only when it is non-null, and run the comparison on the request parameter with an explicit null check. A missing value on either side then just skips the save branch.

createCase and save catch their exceptions, log them and carry on, and isNewAct catches its exception without logging and returns true. save still returns a half-filled act, or one built on a failed query. The caller checks only act != null, so a failure looks like success and the code still reaches commitFlag = true. I will make every catch in save and createCase end in a null return, and have save return null right away when createCase gives null. In the handler, a null act will now throw a ServletException so the flow reaches the error and rollback path instead of quietly leaving forwardURL unchanged. For isNewAct, returning true on a QueryException means "create a new case" whenever the lookup breaks, which can produce a duplicate instance. Returning false is the more cautious choice there, though it routes into the update branch. I need to check that this branch behaves sensibly for an act that really is new.

The early return when the application query has no result currently closes the connection directly. That return skips commitFlag, so the finally logic should treat the request as not committed. I still need to confirm that the finally block closes the connection, so that dropping the direct close does not leak it. Because the token has already been cleared to "" at that point, I will put the original token back in the session so the user can submit again.

The success path only sets commitFlag. The autocommit flag suggests the connection may be switched to manual commit somewhere, and I need to verify that. To be sure the work is written, I will call conn.commit() explicitly just before setting commitFlag. I also need to check that the finally logic does not commit a second time or conflict with this call.

Tests should cover these cases: a session with no token and a request with no sf_token, both finishing without a null pointer. A missing application record should leave the original token in the session. A failing createCase or save should raise ServletException and roll back the earlier update. A QueryException in isNewAct should not create a new case. A normal save should commit and forward to ProcessCase with the act and case IDs.